In the cartridge loader, the small-ROM mirroring path uses a local array named `_rom`, which reads as a throwaway placeholder and sits awkwardly beside the `rom` parameter. Give it a name that says what it holds, so the padding and mirroring logic is easier to follow and maintain. Behaviour must not change.

When the ROM is shorter than 0x4000, the code allocates a 0x4000-int buffer and fills it with 0xFF. It rounds the ROM length up to a power of two (`romMirror`). It then copies the ROM into the buffer at every multiple of that stride that still fits, and replaces `rom` with the buffer. The buffer is called `_rom`. That name tells a reader nothing, and it is easy to confuse with `rom` when reading the loop bounds and the arraycopy arguments. I'll rename it `mirroredRom`, since it is the first bank holding the mirrored copies. The name contrasts with `oldrom` in the padding branch just below. I'm keeping the branch structure and the stride arithmetic as they are, because this is a readability cleanup only.

The rename touches only a local, so nothing outside this block depends on it. The array size, the fill value, the `i+romMirror<=length` bound and the final reassignment all stay the same. Similar clarity renames are going on in other classes alongside this one. No new test is strictly required. A test that loads a 0x1800-byte ROM and checks copies at 0 and 0x2000 with 0xFF elsewhere would confirm nothing moved.